The login flow is hard to read and search because several names are misspelled or misleading. The language-range check says "Langage", the encrypt token accessors on the login context say "Enctytoken", one local is "gtLanguageResponse", and the PlayReady licence server URL is called "player ready" in the local variable, the config setter and the stored config key. Anyone searching for PlayReady or the encrypt token misses these. Please fix the spelling in the login path and the shared config wrapper so names match the concepts. Login behaviour must stay exactly the same.

The login action does three things that matter here. On first launch it checks whether the system language is in the configured range, through a private method named systemDefaultLangIsExistInLangageRange. During auth it passes the encrypt token from the login context, through getEnctytoken and setEnctytoken. After auth it works out the PlayReady licence URL and stores it. The licence URL comes from the Playready LA URL in the CA info. If the result is an empty string, it falls back to the EPG HTTPS URL plus "/EPG/acquireLicense". Then it calls GlobalConfigWrapper.setPlayerReadyServer, which writes under KEY_PLAYER_READY_SERVER, whose value is "cfg_player_ready_server". The code works. The trouble is the names: "player ready" reads like a player readiness flag instead of the PlayReady DRM licence server, and the typos hide these spots from anyone searching.

I want a pure rename. The private method becomes systemDefaultLangIsExistInLanguageRange, and I update its one call site in the first-launch branch. The failure callback local gtLanguageResponse becomes getLanguageResponse. In LoginContext, the field becomes encryptToken with getEncryptToken and setEncryptToken, and I update both the auth request builder and the EPG login success callback. In GlobalConfigWrapper, the setter becomes setPlayReadyServer and the constant becomes KEY_PLAY_READY_SERVER. The local in the auth handling becomes playReadyServer, which also makes it match the "playReadyServer:" text the debug log already prints.

Some misspellings stay on purpose because they belong to other types. AppUtils.getSystemDefaultLangage, EPGLoginResponse.getEnctytoken and LoginContext.getEncryptiontype are outside this cleanup. Renaming them would pull in more files and possibly response models tied to the wire format. So the success callback will read getEnctytoken from the response and pass it to setEncryptToken on the context. That looks odd, but it is correct.

The one change that is more than cosmetic is the value of the config key. I plan to change the string to "cfg_play_ready_server" so it matches the constant name. A key whose name and value disagree would keep the confusion alive in stored config. But anything that reads the value by its literal string, including the player side or other modules, would stop finding it. Before I commit to this, I need to search the project for "cfg_player_ready_server" and for KEY_PLAYER_READY_SERVER and update every reader. If a value stored by an earlier login is ever read before the next login writes it, that also needs a look. Since every successful auth writes the key again, this probably doesn't matter in practice.

Behaviour has to stay identical, including the existing quirks. The fallback still triggers only on an empty string; a null LA URL is stored as is. The first-launch override still uses an exact match against the semicolon-separated list. I won't change any of that here, because mixing logic changes into a rename makes both harder to review.

For tests, ComboIfServiceTest already asserts the stored licence URL through the constant. It needs to use KEY_PLAY_READY_SERVER, and it should keep checking both paths: the EPG fallback "https://localhost:33207/EPG/acquireLicense" when no licence URL is seeded, and "https://localhost:33207/licence" when the CA block provides one. Those tests pin down that the rename leaves the stored value and the fallback rule unchanged under the new key. Compiling the project is the other check: any caller still using the old LoginContext or GlobalConfigWrapper method names will fail to compile and show up.